In the older app search result list, pulling up to load more pages breaks things. A later page replaces the list instead of being added below it, and an empty later page is taken as "no results" and switches the search tab. The load-more spinner may also never stop. Without the rule flag, the same transcode books appear again with every page. Later pages should be appended with load-more ending normally, while a new search or refresh should still replace the list and show transcode books once.

Today `loadSearchResult` hands every page to `mView.loadAppSearchList`, whichever page was asked for. On the view side that method replaces the list, and it posts a `SearchTabChangeEvent` when the list is empty. So a load-more call wipes the earlier rows, and an empty last page throws the user onto another tab. `showMoreSearchResultSuccess` is the method that ends the load-more state via `mSmartRefreshLayout.finish`, and the presenter never calls it. In the combined branch the transcode results are added on every call too. That search is not paged, so each further page repeats the same transcode books.

My fix is to read `mPage` into a final local at the start of the call. The callbacks run later, and `mPage` may probably change by then, so the local keeps the answer tied to the request that made it. For page 1 I keep the current replace path. For later pages I call `showMoreSearchResultSuccess` with the `SearchResultEntity` items. In the rule branch that is simply `commonPageBean.getList()`. In the combined branch I leave out transcode books when the page is not 1, so every bean left is an app book and I can take `getNormalBook()` from each. `showMoreSearchResultSuccess` then has to append those entities to `mAdapter` as type-0 `NewSearchBean`s before it finishes. An empty later page passes `list.isEmpty()` to mark that there is no more data, and it no longer switches tabs.

A test should cover both modes. In each, a first search should show app rows, plus transcode rows after them in the combined mode. A pull-up should then append page 2 with no repeated transcode rows, and load-more should finish. An empty page 2 should post no tab change, and a refresh should replace the list again.